After a rewarded ad closes on the wallpaper detail screen, the handler that likes the wallpaper and clears the reward state calls view model members that no longer line up with the ones the view models expose. It needs to use the current members so it builds and liking works again.

When the reward is earned, the handler calls likedViewModel.likeAfterReward. Its callback reads viewModel.currentWallpaper, sets viewModel.liked to whether the count is above zero, and then calls loadLiked. When the reward is not earned, it shows the liked_canceled message. On both paths it calls clearRewardState. The rest of the like-reward flow, such as LikeRewardCheckAction, now resets state with likedViewModel.resetFlags. The handler should probably use the same names: toggleLike for the like, wallpaper.value for the current wallpaper, and resetFlags for the cleanup. I will rename the calls rather than add aliases on the view model, so there is only one way to do each thing.

The behaviour stays the same. With no current wallpaper, the callback returns early and skips both the liked flag and the reload. The reset still runs whether or not the reward was earned. Whether toggleLike behaves like the old call, for example whether it can unlike an item that is already liked, still needs a look. Tests should pin down four things: an earned reward with a wallpaper sets liked and reloads, a null wallpaper does neither, a missed reward shows the message, and resetFlags runs in every case.